The system event client misbehaves after reconnects and during teardown. A lost heartbeat tears down the connection from the timer thread while the run loop may be using it. The sticky event list can be changed while another thread reads it. After a reconnect, live text news, shopping and ExConnect subscriptions are not restored, and subscription flags from an earlier pass can carry over. Survey and service discovery broadcasts are not always closed. Flight data and seat pairing unsubscribes send the wrong event names, and seat pairing drops every reference count rather than only the released ones. All of this should work correctly.

heartBeat runs on the Timer thread. When the network is not already marked unavailable, it calls onDisconnect directly. The run loop meanwhile owns the selector and the channel, and reads and writes them in select, connect and send. Closing the channel from a second thread can therefore race the loop: the loop may be part way through a read, or may have just reopened the channel. I want the timer thread only to signal. It will set a volatile flag, wake the selector if there is one, and keep its existing NO_OP task cancellation. The run loop checks the flag near the top of each pass, clears it and calls onDisconnect itself. I prefer this to locking around onDisconnect. All channel state then stays on one thread, and the selector wakeup means the disconnect happens at once rather than after the select timeout.

stickyEvents is read while a listener is registered, and it is rewritten by a remove-then-add for the same event id in many places: network unavailable and available, PA, zonal PA, decompression and weight on wheels. These run on different threads, probably the binder thread for registration and the run loop for events. Iterating while another thread removes entries can throw ConcurrentModificationException or let a new listener see a state that is half replaced. I'll wrap every iteration and every remove-then-add pair in synchronized (stickyEvents). That makes the replacement atomic, and it is correct whether or not the list is itself a synchronized wrapper, which I still need to check. The dispatch calls stay outside the lock, so no callbacks run while it is held.

The routine that rebuilds subscribeEvents from activeSubscriptions has two problems. First, stationListingSubscribed, connectingGateSubscribed, crewOrderSubscribed and epgSubscribed are fields that only ever get set to true in the loop, so a type dropped since the previous pass still counts as subscribed. I'll reset them to false before walking the list. Second, LTN_UPDATE, SHOPPING_AVAILABILITY and EX_CONNECT subscriptions are ignored, so those clients go silent after a reconnect. I'll add local booleans for them. For each one present I'll add the live text news update name, the shopping event names for ShoppingEventType ordinals 0 to 3, or the ExConnect names for ordinals 0 to 2. I still need to confirm that these ranges match what the original subscribe paths send.

The survey and service discovery dispatchers call beginBroadcast on a RemoteCallbackList. An exception can skip finishBroadcast, and the next beginBroadcast then throws IllegalStateException for good. Putting finishBroadcast in a finally block fixes this. I'll catch IllegalStateException there too, in case beginBroadcast itself never ran.

Two unsubscribe paths use the wrong name mapping. The flight data unsubscribe builds names with getSystemEventNames, and so does the seat pairing unsubscribe. The server never matches those names, so the subscription stays live on its side. They should use getFlightDataNames and getSeatEventNames. The seat pairing unsubscribe also calls seatPairingRefCounts.clear(), which wipes counts for ids that other clients still hold. I'll remove only the ids actually being unsubscribed. The path that runs when a client process dies needs the same per-id removal, because today it leaves stale counts.

Tests should pin down these points. A heartBeat on another thread must not call onDisconnect, but the loop must disconnect on its next pass after the wakeup. Concurrent listener registration and sticky updates must not throw, and must leave exactly one entry per event id. Resubscribing after dropping EPG must not resend EPG names, and LTN, shopping and ExConnect names must be resent. A throwing survey callback must not break later broadcasts. Unsubscribing one seat pairing id must leave another id's count intact and send the seat event names.